The supercomputing page's cards, including the runtime-memory card, are built on a base class and view-model API with meaningless names: fd0, a(), b(), f(), h(), plus things like lastPointEvent.f(...). Reading a card gives no hint of which hook draws the UI, which shows the loading state, or what the view-model call does. That makes these cards hard to review and risky to change. The base class, its hooks and the view-model members the cards use should have descriptive names, and the cards should read clearly. Runtime behaviour must stay exactly the same.

Today RuntimeMemoryCard extends fd0 and overrides a() to return "runtime_memory". It overrides f(activity) to trim the RAM list to its last 12 points and draw it, and h(activity) to cancel the percent animator and reset to 0. Every view-model access goes through b(): loadRamDataList, getRamDataList, resetRamData, setDataReady(false), onCardDataLoaded, and an observer registered through lastPointEvent.f(activity). None of these names say what they do. OptimizeResultCard has the same problem with onCardDataChanged and a set of vaguely named data getters.

The fix is a readable base class, SuperComputingEntryBase, that takes the view model as a public val viewModel. It has open hooks named for their purpose: getEntryKey, initView, initData, refreshCardUI, refreshData and startLoadingUI. The page's lifecycle calls route to them by default: onStart to initView, onCreate to initData, onResume to refreshCardUI, onPause to refreshData and onDestroy to startLoadingUI. I considered leaving fd0 in place and adding readable wrapper methods or a typealias on top. That fails because subclasses would still have to override a(), f() and h() by their old names, so the unreadable part would survive. Exposing viewModel as a property also removes the b() indirection at every call site. I still need to check that the page dispatches its lifecycle to the cards exactly as the new default routing assumes before dropping fd0.

In this card, a() becomes getEntryKey(), f() becomes refreshCardUI() and h() becomes startLoadingUI(). On the view model, loadRamDataList becomes initRamUsageData and getRamDataList becomes getRamUsagePercents. resetRamData becomes clearRamUsage. setDataReady(false) becomes a plain assignment, ramQueueFull = false, which has to write the same flag the setter wrote. lastPointEvent.f(activity) becomes ramDataAutoRefreshed.observe(activity). onCardDataLoaded becomes onSingleCardLoadFinish. OptimizeResultCard's onCardDataChanged also maps to onSingleCardLoadFinish, so the two old names were probably one method. I'll confirm in the view model before merging them. The renames there have to land together with the cards, and any other subclass of fd0 needs a look.

Behaviour has to be preserved exactly. The entry key string "runtime_memory" must not change, since the page's loading bookkeeping keys on it. refreshData still resets on Main inside withContext before the reload runs on IO. It still calls onSingleCardLoadFinish right after launching the coroutine, not after it finishes. In loadCardDataAndRefreshUI, the first load still reports finish and waits, and an auto refresh still redraws at once without the intro animation. The observer still refreshes only on true and still throws on null through it!!. I am not fixing that here.

Something in a related card needs a look. RealtimeStatusCard moves to extension forms such as tvPercent.setPercentText(0) and view.animateAlpha(...), but this card keeps setPercentText(tvRamPercent, 0). I need to confirm the two-argument form still resolves after the base class swap, wherever it now lives.

A test should pin down several things. getEntryKey returns "runtime_memory". The lifecycle hooks reach refreshCardUI and startLoadingUI as f and h did before. refreshData clears RAM usage and sets ramQueueFull to false before initRamUsageData runs. A true value on ramDataAutoRefreshed redraws without calling onSingleCardLoadFinish, while the initial load does call it. refreshCardUI still shows at most the last 12 points.